Card data classes across the store module read their JSON through a project-local map wrapper, com.tortetia.litegames.MutableJsonMap. The wrapper exposes several inconsistently named accessors for the same operation. The cards should use the flexible layout library's own JSON object type, so that parsing is uniform and no separate wrapper has to be maintained.

Right now ImageTextCardData.parseAdaptInfo assigns getData() to a MutableJsonMap and reads the nested "adaptInfo" object with optMap. Sibling classes fetch the same kind of nested object through optNestedMap, optSubMap or optMap_2. These are names for one operation, and it is unclear why there are so many. CardData.getData probably returns com.huawei.flexiblelayout.json.JsonObj already, so the cleanest fix is to type the locals as JsonObj and use optJsonObj for nested objects. Adding one more alias to the wrapper would not fix the inconsistency.

The behaviour has to stay the same. A null data object returns early. A missing "adaptInfo" leaves the adaptInfo field at its previous value, possibly null. optString and optInt still feed layoutId and the AdaptInfo setters. Every other user of MutableJsonMap has to move over as well: HorizontalIconCardData, PlayHistoryItemCardData, SubHeaderTitleCard, ImageCardLayoutUtils, ExposureReporter, the behavior cards, and whatever else imports it. A test should pin down adaptInfo parsing when the object is present, when it is absent, and when the data is null.